The open thread's id is not reliably available from the messages thread view model. Code that reads it directly, with nothing observing it, can get nothing back even after a thread is set. The id should be readable as soon as the thread is set, because code that needs the current thread depends on it.

Today `threadId` is built with `threadLiveData.map { it.id }`. A mapped LiveData only pulls values from its source while it has an active observer. So if nothing observes it, `threadId.value` stays null even after `setThread` has published a thread. That is probably the failure: some caller reads the value directly instead of observing it. Rather than have every caller attach an observer, I'll make `threadId` a plain `MutableLiveData<String>`. `setThread` will assign `thread.id` to it just before it publishes the filtered thread on `threadLiveData`. The id never depends on the participant filtering, so taking it from the incoming `thread` is fine.

One trade-off is that the id is no longer tied to `threadLiveData`. Any other code that writes `threadLiveData.value` directly would leave `threadId` stale, so those writers still need a look. Also, before `setThread` runs, the value is now null, not something taken from a thread. A test should call `setThread` with no observer attached and check that `threadId.value` equals the thread's id.